The loader's field holding the parsed VAST configuration is named `adTracker`. That reads like an event tracker and sits next to the real `eventTracker`. Readers misjudge what it holds. Consumers copy it into fields already called `vastConfig` or `adInfo`. Rename it so its name matches its type and purpose.

In `AbstractAdLoader`, the public `VastConfig adTracker` field sits beside `AdEventTracker eventTracker`, so two "tracker" names mean different things. The loaders read this field for `getVideoUrl`, `getMediaFileUrl` and `AdUtils.getEndCardUrl` to decide whether to report 20007. `onTimeout` passes it to `AdTrackingSender.sendErrorNotification("402", ...)`. `SplashAdImpl` copies it into its own `vastConfig` field. `AbstractAd` copies it into `adInfo`. The comments in those places also call it "the tracker". The simplest fix is to name the field after its type, `vastConfig`, which matches what `SplashAdImpl` already uses.

Because the field is public, every reader has to switch in the same step. That covers the splash, interstitial and reward loaders, `SplashAdImpl`, `AbstractAd`, and the Javadoc on `onTimeout`. Other subclasses or callers that are not covered here probably touch it too, so I'll search the whole project for `adTracker`. Behaviour should not change. The build compiling is the main check. A test could confirm that a null config still reports 20007, and that a timeout still sends 402 before reporting 20004.